Several troll actions misbehave. When the Drop Troll is used, the success message reaches the sender even when the target's hand is empty. When it does work, the sender gets the message twice. The Fire Troll burns the target for only half of the configured Fire.seconds. The Freeze Troll unfreezes whoever is the current target when the timer ends, so a player frozen earlier can stay stuck after the sender picks someone else. Eating the fake golden apple puts its effects on whoever is currently targeted instead of on the player who ate it. Each of these should act on the right player with the right timing.

The listener keeps a single target field that changes each time someone opens /troll on a new player. Two code paths read that field later than they should. The Freeze branch schedules a task 200 ticks out that calls frozen.remove(target). The fake apple handler adds hunger, confusion, blindness, poison and weakness to target. In both cases, if the troller picks another player in the meantime, the wrong person is affected. The frozen player never leaves the frozen set, and the apple punishes a bystander while the eater gets nothing.

For freeze, I'll capture the player into a final local before scheduling and remove that local in the runnable. That pins the removal to the player actually frozen. Reworking target into a per-sender map would be broader than needed here. The apple handler already has the eater through event.getPlayer(), so the effects go there. The apple-taking logic and the effect durations and amplifiers stay as they are.

The Drop branch sends the success message unconditionally, then sends it again inside the check that the held item is non-null and not AIR. I'll drop the unconditional send. The message then appears exactly once, and only when something is dropped. The empty-hand path keeps its "nothing in hand" reply. Fire multiplies the configured seconds by 10, but Bukkit ticks run at 20 per second, so it becomes fireSeconds*20. The comment on the freeze delay already assumes 20 ticks per second.

Tests should pin down each case. For fire, the button reports the expected tick count for the configured seconds. For Drop, the success text appears once after dropping a held sword, and a second use on an empty hand gives only the "nothing in hand" message. For freeze, a third player joins and the sender retargets them; the originally frozen player still can't move at tick 199 and can move at tick 200. For the apple, after retargeting to someone else, the eater receives all five effects.